The GameData statics that MapCanvas reads have names that say nothing true about what they hold. The tavern quest state is called coinCount, and the main quest state is itemCount. The music volume is inventoryIndex, the tutorial flag is isAltMode, and the battle location is written into playerY. The quest-taken flags are inStage and isGameOver. Reading the map's entry rules or its quest-marker drawing means translating every field in your head, and that invites mistakes. The fields should carry names that match their documented meaning, with behaviour left unchanged.

MapCanvas relies heavily on GameData, and right now almost every field it touches is misnamed. The fields it reads when the loader reaches progress 100 and when a location is entered mean the following. inventoryIndex is really the 0..100 volume. isAltMode is the tutorial mode flag. coinCount is the tavern quest state (0 none, 1 taken, 2 done). itemCount is the tribe quest state. inStage and isGameOver say whether the main or side quest is taken. stageNumber and dialogTarget are the 1-based quest ids. levelIndexes and enemyTypes are probably the tables that map a quest id to a map location. The doc comments on GameData already describe these meanings, so the names simply contradict the documentation.

The worst case is playerY. Selecting locations 1 through 10 stores selected - 1 in GameData.playerY before switching to state 9. A reader would assume a coordinate, but the value is the battle location. GameData already has a field documented as "the battle location, selected map location - 1". This code should write to that field under a matching name, battlePlace. I need to check that no other code still treats playerY as that slot; probably the battle setup reads it, so those readers must move to the new name too.

My approach is a pure rename across the project, with no logic changes. One alternative would be to add comments here and leave the names as they are. But the same fields appear in GameCanvas2, in PlayerStats saving, and in tests such as BossTest. Comments at every use would go stale, while a rename fixes all of them at once. The names I'm using are volume, tutorialMode, sideQuestState, mainQuestState, mainQuestTaken, sideQuestTaken, mainQuestId, sideQuestId, mainQuestPlaces and sideQuestPlaces. They follow the Chinese doc comments directly. The comments inside MapCanvas that mention coinCount and playerY need updating as well, otherwise they would point at names that no longer exist.

The behaviour must stay exactly the same. The tutorial gate still lets only location 1 through when the side quest state is 1, and only location 0 when it is 2. The marker drawing still indexes the place tables with id - 1, so mainQuestId and sideQuestId must be at least 1 whenever the matching taken flag is set. The sideQuestId default of 0 stays as it is. The state-2 branch still draws the marker at location 0. The music check stays volume > 0.

Because the save format writes these fields in a fixed order, renaming them must not reorder anything in PlayerStats.save or its loader. Only identifiers change, not the sequence. The other places that need the same renames are GameCanvas2 (introShown, endingReached, volume), the reset routine, and the tests (storyActive, questIsBoss, questKillPlace, and the renamed quest tables).

For tests, the existing BossTest should keep passing once its assignments use the new names. That test sets the quest taken flags, states and ids, then enters the kill place. A small map test would also help. It should check that selecting a location between 1 and 10 outside tutorial mode leaves battlePlace equal to selected - 1 and sets mapIndex to 0. It should also check that in tutorial mode with sideQuestState 1, only location 1 is let through.